Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The casts are redundant noise, and lint/IDE tooling flags them. We want all these lookups cleaned up so they read plainly while behaviour stays exactly the same.

In ClanFeedActivity's initResources, ivEmpty and rvClanFeeds are assigned from findViewById with explicit ImageView and RecyclerView casts. The same pattern appears in NotificationCenterActivity, BrowseClanActivity, PendingRequestActivity, ZombieActivity, BookingsActivity, ChartActivity, WarArchivesActivity (including the item views looked up through view.findViewById in its adapter) and MessageComposeActivity. Since findViewById is generic, probably now that the compile SDK is 26 or later, the target type is inferred from the field or local being assigned. That makes each cast redundant.

I am dropping the casts and leaving the calls, IDs and surrounding setup untouched. Each assignment already targets a typed field or local, so inference resolves the same type. The lookup still returns null for a missing ID and still fails at runtime on a type mismatch, only now through the inferred type. Other files with the same pattern probably get the same treatment. No new test is needed. The build must compile, and the existing screens should still show their empty icon and lists exactly as before.